Every success handler in the website-interaction view model has to cast the callback value to `ApiSuccess<*>` before it can read `data`, and then cast `data` again to the expected bean. The first cast is pure noise: the `onSuccess` callback only runs on success, yet its parameter is not typed that way. This makes each handler harder to read, spreads an unchecked cast across many call sites, and invites copy-paste mistakes. I want success callbacks to receive a value whose `data` can be read directly, so these handlers drop the redundant cast and behave exactly as before.

In this view model each repository call, such as `getWebsiteInteractionMsg`, `getFaceBookLeads`, `getWhatsappChatRecords`, `getInsChatRecords`, `getFaceBookChatRecords`, `getInsCommentInfo`, `getFaceBookCommentInfo`, `getConfigOrBrowserLanguageForList`, `getVisitorTrace` and `getWhatsAppMoveDetailList`, chains `.onSuccess { ... }`. Inside the lambda the code writes `(it as ApiSuccess<*>).data` and then casts that to a concrete type like `WebChatMessageBean`, `ChatScreenMessageData`, `DynamicCommentInfoData`, `ChatLanguageList`, `BaseList<LeaveMessageVisitorTraceItem>` or `WhatsAppChatMoveDetailData`. The result goes into the matching `WebsiteInteractionContract.Effect` along with `isSuccess(it)`.

The outer cast exists because the lambda parameter is typed as the general response type, probably a sealed result, and not as the success variant. That is odd, since `onSuccess` only fires on success. The real fix belongs in the `onSuccess` helper, which lives in another file. It should pass the value already typed as `ApiSuccess`, so `it.data` compiles here with no cast. Once it does, every call site in this class can drop the `(it as ApiSuccess<*>)` wrapper.

I could go further and make `onSuccess` generic over the payload type so that the inner `as WebChatMessageBean` casts also vanish. That would mean threading type parameters through the repository methods and their return types. It is a larger and riskier change, and the inner casts here stay as they are. So I keep the scope narrow: narrow the callback parameter to the success type, and leave the payload casts for now. That keeps runtime behaviour the same. The outer cast could never fail inside a success callback, and the inner cast does exactly what it did before.

Some points need checking. `isSuccess(it)` still receives `it`, so its parameter type must accept the narrowed `ApiSuccess` value. If it takes the general response type, this works by subtyping. If it was written against something else, it needs a look. The unchecked generic cast to `BaseList<LeaveMessageVisitorTraceItem>` still produces an unchecked warning, same as before, and that is acceptable. Other view models in the project probably use the same `(it as ApiSuccess<*>)` pattern. Those casts become redundant too and should be cleaned up the same way so the codebase stays consistent. Any caller that relied on the lambda parameter being the general type, for example one that branches on it, needs checking once the helper's signature changes.

The changes outside this file are the `onSuccess` extension's signature and any matching `onFailure` or similar helpers, if I want the same treatment there. Every other call site also needs sweeping so nothing still carries the now-pointless cast. Leftover casts would still compile, just with a warning, but removing them is the point.

A test should pin down that `onSuccess` invokes its block with the `ApiSuccess` instance, and that `data` reaches the block unchanged. It should also check that the block is not invoked for a failure result. At the view model level, a fake repository returning a success with a known bean should produce the corresponding `Effect` carrying that same bean and the `isSuccess` flag computed as before. That confirms the refactor changes no observable output.